An SVG that has already been parsed and cached still shows a loading state and poster the next time it is composed. The animated SVG view looks in a different cache from the one the loader and background coroutine write to, so it often misses documents that are already loaded. It should look in that same shared cache and open already-parsed SVGs in the ready state right away.

Right now the composable in SvgAnimatedKt picks its initial state from SvgDocumentCache.INSTANCE.get(svgKey). The other SVG paths work differently. DeferredCache checks and fills TypefaceCache, and so does ImageLoadCoroutine. TypefaceCache.findTypeface now returns NativeSvgDocument. So a document loaded by those paths probably is not found here, and the view falls back to the loading path even though the document is ready. I will switch the lookup to TypefaceCache.INSTANCE.findTypeface(svgKey) so that every path shares one cache and one rule: a non-null hit starts as DocumentReadyState, and null starts as loading.

One edge case: findTypeface calls getClass() on its argument, so a null svgKey throws before the lookup. I need to confirm svgKey can never be null at this point. In the same place, the resolver is cast to ContentSecurityPolicy instead of SvgAssetResolver. renderImageNode's parameter changes to match, and RenderImageNodeRestart's stored field and constructor change with it, so the restart path passes the same type through. I should still check what createAssetResolver actually returns. A test should show that a document stored by DeferredCache.load makes the next composition with that key begin in DocumentReadyState, with no poster shown.